Several account-centre flows have no test coverage, so regressions go unnoticed. Logging out is checked only for the in-memory login state, not for whether the saved device login token is wiped. Tapping "check version" in the centre should show the newer version the server announces, but nothing confirms the dialog displays the server's version name. Changing the avatar should let the user pick a gallery picture, crop it, upload it, and then show the new icon on the user's profile. Nothing checks that whole path. Each of these should be covered against the fake server.

AuthTest already drives login and logout against a fake server. The logout test confirms the positive button in the latest AlertDialog, waits with settle until `users.isLogined` is false, and checks the scenario is closed. Other tests open the centre and look for entries such as "code_68a823b2". None of them checks persisted credentials, the version dialog, or the avatar flow.

For logout, one more assertion is enough: after logout, `DataSPUtils.getDeviceLoginInfo().auth` should be the empty string. A stale token left in storage would let the next launch act as if the user were still signed in, so the check belongs in the existing logout test and not in a new one.

For the version check, I log in, open the centre and tap the "code_68a823b9" entry. Several dialogs may exist by then, so I look for the last one that is still showing and read its `tv_version` TextView. I settle until that text appears, then compare it with the `vername` value the fake server publishes in `server.data.version`. Taking the expected value from the server data keeps the test from hard-coding a version string. The fake server probably needs to expose that version payload, and that still needs a look.

The avatar test is the hardest. The app refetches its user only if at least two seconds have passed since the last fetch, so I advance ShadowSystemClock by three seconds. Otherwise the refreshed icon would never arrive. I grant the storage permissions so the picker isn't blocked. Then I tap "code_68a823a3" and click `tv_album` in the dialog that opens. I don't drive the picture selector's own UI. Instead I write a small PNG into the cache dir and pass a LocalMedia for it straight to the selector config's `onResultCallListener`, which is the same hand-off the gallery makes. The app should then start UCropActivity for a result. I scan the started-for-result activities for it, run UCropActivity under Robolectric with that intent, and feed its result code and intent back to the centre activity. That exercises the real crop step without mocking it. The fake server probably needs an upload endpoint that stores the new icon on the user record, so that needs checking as well.

The test should prove two things: the server's stored icon for "face01" is non-empty, and the logged-in user's `userIcon` ends with that value. I use endsWith because the app probably prefixes a base address to the stored path. I settle on both conditions together because the upload and the later user refresh happen asynchronously.